Several fragments and dialog helpers call the utility library through names like `f_2.a` and `v.a`, which say nothing about what they do. These calls should read as the library's documented size, string and toast helpers, so that dialog widths, padding and messages are easy to understand and maintain.

In SharedManagerFragment, confirmDelete sets the CommonDialog width with `f_2.a(350.0f)`. Its comment only says that 350 units are converted by `f_2.a`, which tells a reader nothing. The surrounding code, fixed dialog widths and item-decoration spacing, shows this is a dp-to-pixel conversion. So the intended call is `SizeUtils.dp2px`, and I switch the import and comment to that name. I don't add a local helper or compute density by hand. The library already exposes the conversion under a clear name, and using it keeps every caller consistent.

The same pattern runs through AlbumSelectFragment, ProgramDetailFragment, WifiInputFragment and DialogUtils. There `v.a(resId)` becomes `StringUtils.getString`, and the short ToastUtils calls become `make`, `setGravity`, `setDurationIsLong` and `show`. Other files probably need the same sweep, so I'll search for any remaining `f_2` or `v` imports. The behaviour must not change. A quick check that the delete-confirm dialog still renders at the same width on a couple of screen densities would pin that down.